In the blocos filter screen, the region filter and the date filter each build their own list of the first bloco per region or per day. Both use the same loop over an insertion-ordered map, copied with only the key changed. I want that logic to live in one place, so the two filters cannot drift apart. Behaviour, ordering and the results must stay exactly as they are now.

Today `byRegiao` walks the blocos into a `LinkedHashMap` keyed by `bloco.regiao` and keeps the first one it meets for each key. `byDate` does the same thing keyed by `bloco.dia`. Each then copies the map values into an `ArrayList` and sorts it: `byRegiao` with its own inline comparator, `byDate` with `BlocoDateComparator` before it builds the month headers. The only real difference between the two loops is which field they key on. I'll pull the loop out into one private helper that takes the list and a boolean saying whether to key by region or by day, and returns a fresh `ArrayList` of the first-seen entries. Both callers keep their own sorting and everything they do after it. I'm choosing a boolean over passing in a key extractor because it keeps the code simple with anonymous classes, which this file already uses for the comparator, and there are only two cases.

Edge cases stay the same. "First" still means first in input order, because the map keeps insertion order. A null region or day still becomes a single map key, the same as before. An empty input still gives an empty list. A test should check that duplicates are collapsed to the earliest bloco for each region and for each day, and that the sorted output matches what the screen produced before.